The app has no entry point: nothing creates its components on start and nothing opens the first screen. The app should launch from its launcher icon, load the backend's bootstrap configuration and show the phone-number login. Until then it cannot be run or tested end to end.

Right now the service interface exposes PayPal client tokens, bookings, tips and payment calls, but it has no way to fetch the bootstrap configuration. The startup code I am writing needs something to back the BootstrapRepository that the app and payment components take. That repository is built from a suspend lambda. The simplest fit is a suspend GET on "bootstrap" that returns VoucherResult<ApiBootstrapResponse>, like the neighbouring calls. The caller then takes the value only when the result is Success, so a failed bootstrap yields null instead of throwing. I prefer this over a separate client because it reuses the same service and the configured base URL. One thing to check: the lambda looks up NetworkComponentHolder lazily, and the holder is set after the repository is created. So the repository must not call the lambda before that point.

Other work goes with this. PaymentCoreComponent needs to implement the module and dependency interfaces, and to keep apiService as a property. MainActivity needs to host the login fragment and handle navigation. The bootstrap model is imported from the API models package, so I still need to check that it exists there. A Robolectric test should start the app from its launcher intent and assert that the only fragment is PhoneNumberLoginFragment, with its sign-in text and "Continue" visible.